The preview cache's parameter names do not say what they mean. `cacheKey` takes an `imageId` and a `variant`, and `render` takes an `imageId`, yet these values are really the board skin and the domino skin. Callers have to guess which argument is which, and it is easy to pass them in the wrong order. The names should say what each value is.

Right now `cacheKey` builds a file name from `puzzleId`, `imageId` and `variant`. It joins them with hyphens and replaces any character outside letters, digits, underscore and hyphen with an underscore. `render` takes an `imageId` that names the skin used to draw the 640x400 preview. The generic names hide what the arguments are: the first is the board skin and the second is the domino skin. I am renaming them to `boardSkin` and `dominoSkin` in both functions. This is a pure rename, so the key format and the sanitising regex stay exactly the same. Existing cached previews keep their file names.

Because both are Kotlin parameters, positional callers are unaffected. Any call sites that use named arguments (`imageId =`, `variant =`) will stop compiling, so I need to search for and update them. Java callers through `@JvmStatic` are unaffected. A test should check that `cacheKey` still produces the same string for fixed inputs, including the replacement of illegal characters.